When the AI chat's delete-pages action gets a page list that names the same page more than once, such as "2, 2", it must remove that page exactly once and leave every other page alone. Nothing checks this today, and a careless change could make the action also delete the page that moves into that position. That would silently destroy user content. I want a test that pins the correct outcome down.

The action is `DeletePage`. It takes an `ActionBean` whose params carry a "pages" string, and it runs against an opened document and a `PDFView`. Each named page is deleted in turn. If duplicates are not collapsed, the second "2" would hit whatever page now sits at that index after the first deletion, which is the original third page. I still need to look at how `DeletePage` parses and orders the list to confirm it deduplicates, probably by turning it into a set before deleting. Whether it does so now or needs a fix, the behaviour is worth locking in. It sits in the existing `AiChatJobsTest` class, which already runs under Robolectric with `RuntimeEnvironment`.

For the test I open a known document through `InstanceHolder.instance.openDocumentFromPath`. I use `MuPdfPageRendererTest.makePdf(null)`, which probably builds a three-page PDF whose third page reads "Third page has a zebra". I call `execute` inside `runBlocking` with params "2, 2", which also covers whitespace after the comma. Then I assert two things. The page count must be 2, not 1. The text at page index 1, read through `getTextAbstract` and trimmed, must be the original third page's sentence. That catches both deleting too much and deleting the wrong page. The chat itself and any result message are out of scope here.